The date-shifting helper in FindFirstPostUseCase always treats February as 28 days, so adding days across February in a leap year gives a date one day off (for example, Feb 29 is skipped). Results should match the real calendar, including across year rollovers.

The helper parses a "yyyy-MM-dd" string, adds days, and rolls over months using a fixed daysInMonth table where February is always 28. When the month passes 12 it resets to January and increments newYear. Because the table never changes, any date range through February of a leap year loses a day, so the result is wrong. The fix is to choose February's length from the year: set it when the table is built from the starting year, and reset it whenever the loop moves into a new year. That reset matters, because a sum that starts in a non-leap December can land in a leap-year February. The leap-year rule has to handle centuries correctly: 2000 is a leap year and 2100 is not.

The function is already a hand-rolled calculation formatted with formatCompat, probably for portability. So I am keeping that approach and adding a small isLeapYear helper instead of switching to a platform date library.

Tests should check that "2024-02-28" plus 1 gives "2024-02-29" and that the same shift in 2023 gives March 1. They should also cover a shift from late 2023 into February 2024, and the 1900, 2000 and 2100 century cases. The existing example, "2023-12-25" plus 10 giving "2024-01-04", still needs to pass.